The banner code on the my-creations screen refers to ad classes and methods with unclear short names (a nested class under an odd package, one-letter methods) rather than the ad SDK's public API. This is hard to read, and it probably does not build against the SDK. The banner should be built, sized adaptively and loaded through the documented public calls, with the same behaviour as today.

Today getAdSize works out the screen width in dp and passes it to com.google.android.gms.ads.AdSize.a. loadAdMobBanner creates a com.google.android.gms.ads.w.b_2 view, sets the size and unit id, builds a request through w.a_2.a_3().c(), and loads it with e(...) before adding the view to bannerContainer. These names are unclear and are not part of the SDK's public surface. That is probably why the code is brittle or fails to compile. The fix is to call the SDK by its real names: getCurrentOrientationAnchoredAdaptiveBannerAdSize for the adaptive size, the gms AdView, AdRequest.Builder().build(), and loadAd. The order of the steps and the container handling stay exactly as they are.

The file already imports com.facebook.ads.AdView and com.facebook.ads.AdSize, so I keep the Google AdView and AdSize fully qualified to avoid a clash. Only AdRequest needs a new import, and its name doesn't collide with anything. The same pattern of unclear names appears in other activities' banner, native-ad and image-loader code, so those need the same treatment for the project to build consistently. A test should check that loadAdMobBanner adds exactly one AdView to bannerContainer, with the adaptive size for the current width and the unit id from AdManager.ADMOB_BANNER_ID, and that a load request is issued.